The main screen's presenter no longer fits the shared code it depends on. Push helpers now live in the common utils package. Page-enter statistics are typed events rather than numeric message codes. Starting the Unity (3D) screen through the guide now takes a request code. The update checker and the video tab fragment have changed their entry points. The main screen should build again and behave as before: bind push, check for updates at startup, report page entries, open the 3D guide from the VR button, and switch to the 3D video tab.

MainPresenter does several things through other classes. It imports PushUtils from the 2D app's pushmessage package. At startup it calls setupCheckUpdateHeartbeat(1000, null, this) on a fresh Updater. From the VR button it calls UnityEntrance.startWithGuide with only the activity and a bundle. In dispatchEnterFragmentEvent it builds page statistic events with the integer 1, which subscribers read as "Enter". To reach the 3D video tab it calls switchToPos(1) on VideoTabLayoutFragment. Those entry points have moved or changed shape, so this file has to follow them.

For the statistics, the subscriber side already shows the intent. SiteGridFragment's onEnterNavigatePage now takes NavigatePageStatisticEvent.Enter and drops its getMsgType() == 1 check. So I post the nested Enter type for each of the five pages (home, video, app, mine, navigate) instead of passing 1. That removes the magic number, and EventBus routes on type alone. Any subscriber that still takes the outer event class and checks the code would no longer fire. I should look for those across the project. Posting Enter for every fragment keeps one consistent pattern, which I prefer over mixing old and new forms.

For the Unity launch I pass UnityEntrance.DEFAULT_REQUESTCODE, as SiteGridFragment, ZhiboGridActivity and PicGridActivity now do. That keeps every guide launch on the same default instead of picking a number here. The new Navigator suggests that -1 means no result is expected. I haven't checked whether the default equals -1, so I won't rely on its value. The update call becomes checkUpdate(1000, this). It probably runs one check after the same 1000 delay rather than setting up a repeating heartbeat, which would be a change in behaviour. I need to confirm what Updater now does so the startup check isn't lost. The tab switch becomes selectPage(1) with the same index. The PushUtils import points at com.baidu.vrbrowser.utils, and bindBDPush and handlePushNewIntent stay as they are.

For tests, I would check three things. Each fragment id sent to dispatchEnterFragmentEvent should post exactly the matching Enter event, and the default case should post nothing. The VR button should start the guide with the default request code and the "MainScene" scene parameter. switchToVideoFragment3DTab should select page 1. A quick startup check that an update check is still triggered would guard against losing the update at launch.